Hovering an item in the item display box hides its tooltip while key codes -100 or -99 are held. Nobody reading the code can tell what those numbers mean. The check should say plainly that it is about the two mouse buttons, and it should match the other list widgets.

In ShowItemComponent, while isHovering is true, the code gets the GameWindow from WindowManager. It adds a tooltip only when neither window.isKeyDown(-100) nor window.isKeyDown(-99) is true. The tooltip is rebuilt every frame from getDefaultItem(perspective, 1). The comment only says "these two keys". I intend to replace the raw numbers with InputEvent.MOUSE1 and InputEvent.MOUSE2. I still need to confirm that those constants hold -100 and -99 in the same order. If they do, the behaviour stays exactly the same and only the readability changes. I keep the calls to isKeyDown rather than switching to some other mouse-state query, because that could change when the check fires.

The same literal pair appears in FormItemList, CustomFormMobList and FormLevelList. Each of those needs the same substitution. Each file also needs an InputEvent import if it lacks one. In FormLevelList I can reword the comment to say "either mouse button". A test should check that the tooltip is added on hover with no button pressed, and that it is suppressed while MOUSE1 or MOUSE2 is held.